The controller pairing flow still sends its pair request through the old AICapabilityManager facade. Other screens are moving their login and device calls to the private SDK API. This screen should use that same entry point, so the old facade can go away without breaking device pairing.

Right now ControllerActivity builds a RequestPairInfo and sets its client type, tablet or mobile, from DeviceInfoUtils.isTablet. It then calls AICapabilityManager.getLoginApi().requestPair. The SdkCallback logs on success. The rest of the project is moving away from AICapabilityManager. WeWorkManager, MineDetailActivity, FeedbackManager, UsgConfigImpl and ModelDownloadManager all now go through PrivateSdkApi, mostly through its "2"-suffixed methods. This file is one more caller to switch over. I'll change the import and call PrivateSdkApi.getLoginApi().requestPair2 with the same request object and the same callback. That keeps the request building and the success and failure handling as they are.

I don't see a reason to add a local wrapper or keep a fallback to the old facade. That would go against removing the facade. I still need to confirm that requestPair2 takes an SdkCallback<RequestPairResult> and returns results the same way. A test should check that tablet and mobile client types still reach the new call and that onSuccess still fires.